Launching a coroutine from Java currently means spelling out the coroutine library's launch entry point with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT at every call site. This boilerplate, with its three kotlinx/kotlin imports, is repeated across the placeholder element, view models, players and executors. The wanted outcome is one project-local way to launch with default context and start, so call sites stay short and behave as before.

In PlaceholderElement, a visibility flip launches a PlaceholderFadeJob and a ContentFadeJob in the node's coroutine scope, and then relaunches the highlight animation. Each launch calls kotlinx.coroutines.BuildersKt.launch directly and passes an empty context and default start by hand. The same pattern appears in StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler, SettingsViewModel, VolumeController and ScreenViewModel. I want every one of these to go through a single local launcher in the unnamed package. It takes the scope, a null context, a start value of 0 and the block, plus a trailing mask of 3 telling it to fill in the first two arguments with their defaults. That keeps call sites uniform with the rest of the code base's generated-style calls, and keeps the coroutine imports in one place.

The placeholder file also imports unnamed.BuildersKt in place of the kotlinx one. I need to check that nothing else in this file still relies on the kotlinx BuildersKt, and that the local launcher really maps the mask to EmptyCoroutineContext and CoroutineStart.DEFAULT. ArtworkLoader stores the result as its loadJob, so the launcher must still return the Job. A test should pin down that a visibility flip still starts both fade jobs and the highlight, and that a new highlight alone restarts only the highlight.